The app's screens call their backend through several different hosts, one per feature area, and the helper packages for encryption and HTTP requests sit outside the app's own package namespace. The backend now answers everything from one shared service host, and the crypto and HTTP helpers now live under the app package. The rich-text screen (carousel info, novice course, hot events, agreements, notices, about-us) should request from the shared host and still show the replies. Otherwise its requests go to the old host, or replies match no response branch and the views never update.

Today RichTextFragment builds each request the same way. It serialises a JSON object, makes a fresh key with CryptoUtils.newKey, encrypts the JSON with CryptoUtils.Encryptor.encrypt, and puts "data" and "key" into builder.params with method 2. It then executes an HttpRequest with a RequestCallback whose tag is the full endpoint URL. In onResponse, a when on that tag picks the branch that parses the reply into CarouselInfoData, NoticeInfoData, RichTextInfo or AboutUsData and fills titleView and subtitleView. Every URL in the fragment uses one older per-feature host, and the imports point at crypto.CryptoUtils and http.HttpRequest.

Two things have moved. The backend endpoints now sit behind a single shared service host, and other screens such as FragmentListener, MyTeamDetailFragment, JoinFragment and the red-envelope record fragment are moving to that same host. The crypto and HTTP helpers now live under app.crypto and app.http. Those other screens are switching their imports too, so this file will not compile until its two imports are updated. Beyond that, its requests target a host the backend no longer uses.

The key constraint is the one the comments already spell out. The tag passed to RequestCallback must equal a branch string in onResponse exactly, or the reply is dropped without effect. I cannot change the request URLs alone. Each onResponse branch has to change the same way, for carouselInfo, noticeInfo, registerAgreement, privacyPolicy, noviceCourse, hotEvents and aboutUs. If I miss one, that screen silently stops rendering and keeps its previous text, with no error. The request sites for noticeInfo, registerAgreement, privacyPolicy and aboutUs probably sit in the other when branches of this file, such as "url_user_agreement". They need the same host swap, and I still need to check each one.

The repeated literals suggest pulling out a shared base-URL constant or a tag helper. I am keeping the full literal strings for now. The other screens making this same move keep literals too, and a literal lets me compare a request tag against its branch at a glance. A shared constant would touch many files and is better done as its own change once everything points at one host. I am also leaving the request shape alone: the params keys, method 2, encryption call and parsing classes stay as they are. Only the host and the import packages change.

For edge cases, the carousel branch renders only when the record has a non-empty id, and it does not otherwise touch the views. The agreement and policy branches set subtitleView to currentId rather than to a field from the reply. None of that changes. I also need to confirm that CryptoUtils under app.crypto still exposes newKey and Encryptor. The other files call generateKey, createKey or AesCipher, so the helper surface may vary, and this file's calls have to resolve against the moved class.

A test should pin down that, for each request this fragment sends, the tag handed to RequestCallback is byte-for-byte equal to a branch in onResponse, and that the URL uses the shared host. A canned reply fed to onResponse under each tag should update subtitleView and titleView as before. Any old-host string left in the file should fail a simple search-based check.